Publishing or editing a conversation on this screen fails badly when things go wrong. If a photo upload throws, the loading dialog never closes. If only some photos upload, the post goes out with URLs handed to the wrong photos. Retrying a publish re-sends photos from earlier attempts. A failed sync or delete leaves the dialog spinning with no message. Reopening setup for a new conversation that already has a trip adds a second empty trip instead of showing the existing nodes. Each failure should close the dialog and tell the user, and retries should start clean.

Both publish paths, the button for a new conversation and menu item 1, walk every trip's nodes. They put each photo that has no URL yet into imgaesMap, and postImage uploads those files on a pool thread. Nothing ever clears imgaesMap or imageUrlList. So a second attempt queues the earlier photos again and adds new URLs after the old ones. The 2002 handler hands URLs out in trip and node order, so stale entries push every URL onto the wrong photo. I will clear imgaesMap right before each queueing loop and clear imageUrlList at the start of the upload runnable. A side effect is that finishAfterBack, which deletes the queued local copies for a new conversation, now only touches the paths from the latest attempt. Its doc comment should say so.

The 2002 check is also too loose. It continues when nothing was queued, or when imageUrlList is non-empty, meaning at least one URL came back. Empty results are dropped from imageUrlList, so if one of three uploads fails, the two URLs go to the first two photos. The third photo, or the wrong ones, get published. I will require imageUrlList.size() to equal imgaesMap.size() instead. Counting matched URLs per node would need a different data layout. Comparing sizes fits how the list is built, because any dropped result makes the sizes differ. The non-matching branch of 2002 presumably reports the failure and cancels the dialog. That still needs a look, because it now runs on every partial failure.

In postImage, an exception in the upload loop is caught and printed, and no 2002 is sent. The dialog then stays up for good. Sending 2002 from the catch as well routes the failure into that same size check. This works only because imageUrlList was cleared at the start of the run and now holds fewer URLs than imgaesMap. The method comment has to change, since it says an exception ends the run without sending 2002.

The sync response's catch block only prints the stack trace. I will add the "同步失败" toast and cancel loadDialog there. For 1002, the delete response, JSON.parse sits outside any try, so bad input throws inside the handler. I will wrap the parse. After the existing branches for status 1 and the logout case, I will add a final branch for any other status that shows "删除失败" and cancels the dialog. If parsing fails, status keeps whatever value it held before. I should check that it is reset before the request, or a stale 1 could read as success.

In the new-conversation branch of setup, a fresh Trip is always added to tripList. If tripList already holds a trip when this runs, that duplicates it and hides the existing content. I will add the empty trip only when the list is empty. Otherwise, if trip 0 has nodes, I will point nodeList at them, render each one with addGridview(node, false, -1), and hide nodataTV when there is at least one node. The comment that index 0 always exists still holds in both cases.

Tests should cover several cases. Two publish attempts must not upload photos from the first attempt twice. A partial upload must not publish and must close the dialog. An exception during upload must close the dialog. Success must still assign URLs in node order, so photo A, text, photo B with URLs uA and uB gives A uA and B uB. A malformed delete response must not crash. A non-1 delete status must show "删除失败". Re-running setup with an existing trip must render its nodes and must not add a second trip.